The search-field editor action handlers compare actionId against bare numbers, 0 and 3. This is hard to read and relies on a comment to explain it. They should use the named Android editor action values instead, with search behavior unchanged.

In ClueCustomerListActivity's editor action callback, the check is `actionId == 0 || actionId == 3`, and a comment notes that these are EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. When one of those matches and event is non-null, it calls reloadList() and hides the keyboard. ChoseConsultantActivity has the same literal check before viewModel?.loadFirst(). I want to replace the numbers with the EditorInfo constants and import android.view.inputmethod.EditorInfo in both files. The comment's mapping note then becomes redundant, so I trim it. I keep the remark that reload needs a key event and that returning false leaves default handling.

This is meant to be purely a readability change, so I leave the `event != null` guard and the return values alone, even though IME_ACTION_SEARCH from a soft keyboard often arrives with a null event. Changing that would change behavior. Other screens probably use the same literal pattern and should be checked. A test should confirm that reload still fires for IME_NULL and IME_ACTION_SEARCH only when a key event is present.